The DI factory classes import Factory, NullChecks and Provider from packages named factory and inject, and some import from packages named id and od. These don't match the Dagger runtime the project builds against. They should import from the real Dagger and javax.inject packages so the components compile and resolve.

DbModule_ProvideChatDbFactory implements Factory<ChatDb>, takes a Provider for the Application, and wraps DbModule.INSTANCE.provideChatDb(app) in NullChecks.checkNotNullFromProvides. All three of those types come from the factory and inject packages. Why those package names are used is unclear. Its sibling factories import from the same packages and make the same call: the DAO providers, TriggerModule, and the MapperModule factories. The ConfigModule and CommonAppModule factories import from id and od instead, and one of them calls Preconditions.d. The fix that suits the rest of this code is to point every file at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Each call should then go through Preconditions.checkNotNullFromProvides. I could add shim classes under the current names, but that would leave the generated code tied to package names Dagger doesn't provide.

Constructors and method signatures stay as they are. Only imports, the null-check call, and the implements clause in the ConfigModule and CommonAppModule factories change. I'll run a search to catch any remaining factory., inject. or id. references. The test to rely on is that the DI graph compiles. A provides method that returns null should still throw from checkNotNullFromProvides.